Lint and the IDE flag redundant code in ListingAdapter and the screens that use it: needless casts on view lookups, superfluous parentheses, and throwaway locals. The noise hides real warnings. The code should read cleanly with no change in behaviour.

In ListingAdapter the constructor wraps the LayoutInflater.from call in an extra pair of parentheses. getView casts the result of row.findViewById to TextView and leaves a stray space before the semicolon. With a recent compile SDK, findViewById is probably generic, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in FreqActivity and FreqFrament for AdView, TextView and ListView lookups. There are also smaller redundancies there. FreqActivity passes FreqActivity.this where plain this means the same thing inside onCreate. FreqFrament's onCreateView stores the inflated view in a local only to return it.

I am only simplifying syntax, not using view binding or restructuring the adapter, so the row background alternation and the setText call stay the same. The one thing to check is that the compile SDK really provides the generic findViewById. If it does not, dropping the casts breaks the build. No behavioural test is needed. A successful compile and the list still rendering are enough.